The onboarding screen's setup code is misleading to read. The local variables holding the views it looks up carry names that don't match the views: the agree button is held in a variable called skipButton, the decline text in backText, the Google sign-in button in termsButton, and so on through the privacy and terms links. The "already onboarded" flag and the intent built for the main screen also have vague names. I want every name to say what it actually holds, with no change in behaviour, so the next person working on onboarding doesn't wire the wrong view.

Right now onCreate in OnboardingActivity looks up each child view by ID in a labelled block and breaks out as soon as one is missing. The IDs are correct, but the local names are shuffled against them. R.id.btn_agree goes into skipButton, btn_decline into backText, btn_google_sign_in into termsButton, btn_skip into privacyText, link_privacy into signInText, and link_terms into acceptText. Nothing breaks today because these locals are only passed by position into the OnboardingBinding constructor, and the order of the lookups matches the order of the constructor arguments. Anyone reading the code, though, would think termsButton is a terms button when it is the sign-in button, and that invites a wrong edit later.

The fix is to rename each local after the ID it is looked up by. That gives agreeButton, declineText, signInButton, skipText, privacyLink and termsLink, while consentCheckBox, accountStep and legalStep already read correctly. I keep the lookup order and the constructor argument order exactly as they are. Reordering anything would risk passing a view into the wrong slot, and the aim here is only to make names true. I could rename the binding's own fields instead, but that would reach into other code whose field names I still need to check. The locals are where the mismatch is plainly wrong, so I stay with them.

Two more names in the file are vague. The boolean that decides whether to skip onboarding is called already. It is true only when the "legal_version" preference in "rapid_app" is at least 1 and "account_step_done" is true. Calling it onboarded says what that combination means. In openMain the intent is called i. I rename it to intent, which reads more clearly next to getIntent(). The logic is unchanged. If the launching intent carried data, that data is copied over with ACTION_VIEW, then startActivity runs, then finish. The early return after openMain in onCreate also stays, so no listener is attached after the activity has finished.

Edge cases are mostly about not changing anything by accident. The defaults 0 and false must stay, so a fresh install still shows step 0, and legal_version 1 with account_step_done false still resumes at step 1. The comparison must stay at ">= 1". Each null check has to test the renamed variable that was just assigned, not a neighbour's. With six renames in one block, one stale reference that happens to compile is the easy slip to make. I also leave binding.avatar.setProfile with its preview Profile untouched.

The profiles and site settings activities are getting the same clean-up in parallel, where n and n2 become missingId and parameters like object become savedInstanceState. So the naming in this screen should feel consistent with those. Beyond that, nothing else in the project depends on these locals, since they are method-scoped.

For tests, behaviour must be identical, so I would pin it down from outside. A fresh preferences file shows the legal step. Legal accepted without the account step resumes at the account step. Both flags set goes straight to MainActivity and finishes onboarding. A launch intent with data reaches MainActivity as ACTION_VIEW carrying that data, while one without data arrives as a plain intent. A check that the agree button in the binding really is the btn_agree view would also catch any mix-up in argument order.